The video export feature needs to turn clips into GIFs, and it converts draft URIs along the way. The classes that do this work are not registered in the core dependency module, so anything that asks for them cannot be resolved. Register them so export can obtain them.

Today CoreModuleHolder wires up formatters, media sources, FileStorage, DraftManager and EditorSession. UriConverter, FFmpegRunner and GifMaker have no bindings at all, so a `get()` or injection of any of them fails when the graph resolves it. I'm adding all three as singles. A single fits because an FFmpeg runner and a GIF maker are probably expensive or stateful and should be shared, and UriConverter is probably stateless.

The neighbouring entries use named definition objects such as FileStorageDefinition and SingleFromRootProviderC. Plain lambdas are simpler here because the constructors are small: FFmpegRunner takes androidContext(), GifMaker takes a FFmpegRunner through get(), and UriConverter takes no arguments. I still need to check those constructor signatures against the classes. A module verification test should then confirm that all three resolve, and that GifMaker receives the same FFmpegRunner instance as the one the module provides.